The close button in the workspace panel's title bar toolbar has no icon. Its icon is looked up under a resource key whose capitalization is wrong, so the lookup misses. The button should show the proper close icon like other workspace toolbar buttons, so users can recognise it.

In WorkspacePanelTitlePane the toolbar's close button gets its icon from RM.RM.getIcon. The key it passes is "com.ixleria.workspace.action.api.WorkspacePanelWithToolbar.closeButton", and the IActionItemManager comes from Lookup. The key uses a lowercase "b" in "Toolbar". The class name it refers to is probably WorkspacePanelWithToolBar, with a capital "B", so the registered resource probably uses that spelling. Resource keys are matched exactly, so the lookup comes back empty and the JButton is built without a usable icon. I'll fix the casing in the key string. That is better than adding a second, lowercase entry to the resource files, which would only make the inconsistency permanent.

I still need to check the resource bundle that defines this icon, to confirm it really uses "WorkspacePanelWithToolBar". I also want to search for other places that use the lowercase form. A test should build the title pane and check that the close button's icon is non-null. Better still, it should check that getIcon resolves the corrected key.